When one of a saved check's photos fails to upload, the check is still submitted, usually with an incomplete image list. A failed photo upload should stop that check from being submitted. It should tell the user the upload failed and keep the saved check so it can be retried.

In CheckUploadDataActivity, the submit loop calls OSSUitls.asyncUploadFiles on the record's imgList. It takes whatever comes back, probably the list of uploads that succeeded, and puts it in place of the image list. Then it signals the handler to submit. A photo that never uploads just drops out of the list, and the check goes to the server without it. If the server accepts it, the local record is then probably cleared as sent. I'll compare the returned list's size with the original imgList. If it is shorter, I send a new handler message that shows the "上传失败" toast, and I break out before submitting. Retrying inside the loop would hide persistent failures, so I won't do that. Because of the break, later selected records in the same loop are probably not attempted either.

The test saves one check whose image path points to a missing file and selects that row. It presses submit and idles the backend until the toast appears. It then checks four things: the toast text, that no SUBMIT request was sent, that exactly one CheckTasktLocal row is still stored, and that the list adapter still shows one item.